Stale ad images are meant to be cleaned out of the app-specific external Pictures/tnkpub directory, but the 21-day purge only checks the cache directory, so old files in Pictures/tnkpub pile up. Also, hashing a null URL crashes the error logging path.

The purge routine computes a threshold 21 days back (1814400000 ms) and lists files under a "tnkpub" folder in context.getCacheDir(). If ad images are actually written under getExternalFilesDir(Environment.DIRECTORY_PICTURES)/tnkpub, and I should confirm that against the download code, this loop never touches them. I'll point spd at that external Pictures directory and fix the comment. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, "tnkpub") resolves to a relative path, and listFiles then most likely returns null, which the existing uw != null check already handles. Environment may also need importing.

Separately, in the md5 helper's catch block, Log.e("TNK_AD", url) probably throws when url is null, because Log.e rejects a null message. That would defeat the catch. Wrapping it in String.valueOf logs "null" instead. A test should verify that files older than the threshold in Pictures/tnkpub are deleted, and that a null url makes the helper return null without throwing.